MainActivity gets the secure-store entry point for the device-info channel through an unclearly named helper, B_2.p from k5. Nobody can tell what it does, and it ties the activity to an opaque dependency. The activity should get SecureStoreEntryPoint through the standard Hilt API, with the same behaviour for the device-info channel.

Right now, when the engine is set up, MainActivity calls B_2.p(SecureStoreEntryPoint::class.java, app). It passes the result into DeviceInfoHandler on the "lastMile/deviceInfo" MethodChannel, and that channel is also stored in MethodChannelHolder. What B_2.p does is unclear. From the arguments it is probably a wrapper that resolves a Hilt entry point from the application component, but the name hides that. Hilt already has EntryPoints.get(component, Class) for this, so I'll call that directly with app and SecureStoreEntryPoint, import dagger.hilt.EntryPoints, and drop the k5.B_2 import.

Note the argument order: EntryPoints.get takes the component holder first and the class second, the reverse of the old call. I still need to check that app is the Hilt-generated application and that SecureStoreEntryPoint is annotated @EntryPoint with @InstallIn(SingletonComponent), or the lookup fails at runtime. I also need to check whether anything else still uses k5. A useful test launches the activity and confirms the device-info channel answers calls that need the secure store.